In the service engineer history screen, each entry in the history JSON array is read into a variable called jsonObjectBanner. That name is misleading: the loop parses ticket history records, not banners. Anyone reading the parsing code has to stop and work out that nothing banner-related is involved. The variable should be named for what it holds, with parsing behaviour left exactly as it is. The same fix belongs in the other screens that copied the name.

In Service_Engineer_History, the response loop takes each element of jsonArray into a JSONObject named jsonObjectBanner. It reads nine keys with getString: ticket, machineModel, serialNo, completeStatus, visitDate, visitTime, dueHMR, location and complitedStatus, and fills an SEH_Model from them. The banner name was probably copied from some banner-parsing code and has nothing to do with this data. I'm renaming it to jsonObjectHistory. This is a rename only. The keys, their order and the setters stay the same. So does the existing behaviour where getString throws on a missing key and the whole list is lost. The comments already describe that and stay accurate. The odd "complitedStatus" key remains a separate key from "completeStatus", and I leave both as they are.

A wider cleanup could switch to optString or add per-row error handling, but that changes behaviour and belongs in its own piece of work. The same copied name shows up in AssignedWork and ManagerBooked_Service, so those get matching names: jsonObjectAssignedWork, and jsonObjectBookedService together with jsonArrayBooking. TomorrowWorkAdapter's hpdetails becomes workDetails, and its doc comment needs updating to match. No test needs new assertions. The check is that the project compiles and that a sample history response still fills the models with the same values.